Some screens import app.ext extension helpers under local alias names, such as calling appendClickable as appendLink. The same helper then goes by different names in different files, which makes the code harder to search and read. Each helper should be used under its own name.

The merchant management screen imports appendClickable from app.ext as appendLink. It uses that alias once, inside buildAnnotatedString, to add the clickable portal text. The helper works. The only issue is that a reader or a search for appendClickable won't find this call site. The same pattern turns up elsewhere: hasBackHistory is aliased as canNavigateBack in the merchant webview model, and appendStyled as appendStyledText in the distributor product item. So I'll handle all of them together rather than leave some files inconsistent.

The fix is to import each helper under its real name and rename the call sites to match. Behaviour stays the same, since only the identifier changes. Renaming the helpers to fit the aliases would be more invasive and would touch every other caller. The risk to check is a clash: a file might already have a local or member named appendClickable, appendStyled or hasBackHistory. A successful build covers this, and no new test is needed.